Each repository repeats the same anonymous Retrofit callback that posts the body on success and null on an error response or network failure. The PlaylistRepository copy should share that handling with the other repositories so behaviour stays consistent and future fixes apply everywhere.

Right now getPlaylists enqueues the YouTube playlists call with an anonymous Callback<Playlist>. onResponse posts response.body() when the response is successful and null otherwise, and onFailure posts null. The same block appears almost verbatim in the comment, post, posts, home page and playlist-videos repositories. Only the way the body is turned into the posted value differs. The duplication is the real problem: each copy could drift, for example in how a null body is treated.

I'll move this into one shared generic callback, LiveDataCallback, that takes the MutableLiveData and a mapping function from Response to value. Playlist passes Response::body, which is why the Response import stays while Call and Callback go. The helper probably has to post null for unsuccessful responses, failures and null bodies before it calls the mapper, because other mappers such as the slug lookup dereference body() directly. A test should check that a successful response posts its body, a non-2xx response posts null, and onFailure posts null.